Each of the open-class screens has portrait and landscape chat input boxes. Each box carries its own copy of the same delete-key handling: on the down event it removes the selected text, or the one character before the caret, and then it consumes the key. That logic is pasted into every screen, and so is a pair of unused delete-press counters. The handling should live in one shared place that all these screens call, so a fix reaches every screen at once. The leftover counters and their stale comments should go.

Today each chat field in this activity has an OnKeyListener for KEYCODE_DEL. The listeners are on etVerticalComment and etHorizontalContent. On ACTION_DOWN the handler reads the Editable and orders the selection start and end with min/max. If the selection is non-empty it deletes it. Otherwise, when the caret is past position zero, it deletes the character before the caret. The handler returns true for both the down and the up event, so the field's own delete never runs as well. It also bumps num or num_horizontal on every event. Nothing else reads those counters, so they are dead state. Some sibling activities still carry comments about odd counts, which no longer match what the handler does.

The same block appears almost word for word in OpenClassActivity, OpenClassLandscapeActivity and OpenClassLiveLandscapeActivity, with only the variable names changed. I want one helper, InputFilterUtil.deleteBeforeCursor(EditText), that holds the selection-or-previous-character logic. Each listener keeps its keyCode check, its ACTION_DOWN check and its return true, and calls the helper. I'm keeping the event filtering in the listeners and not moving the whole OnKeyListener into a shared class, because that is the one part each screen already states plainly. The helper then only has to work on the text.

The helper must keep the existing guards. If getText() is null, do nothing. If the caret is at position 0 with no selection, do nothing. A reversed selection, where the end comes before the start, still has to delete the right range, so the min/max ordering stays. A negative selection start, meaning no caret, must not delete. Once the helper is used, the Editable import and both counter fields can go from every activity that had them. The stale comments about the counters should go in the same pass. I should also check whether any other screen still holds its own copy of this block.

A test should pin down four cases: deleting a forward and a reversed selection, deleting one character before a mid-text caret, no change at caret 0, and no crash when getText() returns null. It should also confirm that a full down-and-up key pair removes exactly one character.